The external-education repository no longer compiles against the current API interface. Several calls pass named arguments that the interface methods no longer declare, and the interface's return types seem to have become nullable, so they no longer match what the repository promises to return. The repository should build again and keep its non-null public return types, so the use case and screens above it don't each have to handle nulls. Certificate download is the exception: its return type may show that it can be null. The rest of the data layer depends on this class, so it has to compile.

ExternalRepository is a thin pass-through over apiInterface. Right now it calls getAllExternEducationV2 with the named arguments authorization and body, and addCertificate with authorization and partDataMap. The interface now names these parameters token and externalEducationBody, and token and params. Named arguments break as soon as a parameter is renamed, so those call sites fail. The positional calls, such as getAllExternEducation, validateSecretCode, getEventEvilStatement and the certificate generators, probably compile on the arguments but not on the result. The interface appears to return nullable Single types, or Singles of nullable bodies, and the repository declares plain Single<ExternalEducationResponse>, Single<EventDetailsFromSecretCode> and so on.

I don't want nullability to spread upward, so I'll keep the repository's signatures and narrow at each call. I'll use an as cast where the inner type parameter differs, and !! where only the outer Single is nullable, as in getAllExternEducationV2ForLearningPath. The other repositories written against this interface do the same. generateCertificatesPDFAndJPEG now seems to want HashMap<String, String?>, so the map needs a cast there as well. downloadCertificate is the one place where I'll widen the signature to Single<ResponseBody?>?. Its callers still need a look and will probably need safe calls.

These casts are unchecked. If the interface really returned null, the cast or !! would throw at the call. A null emitted inside the Single would pass through untyped and fail later in a subscriber. Retrofit probably never returns a null Single, so the risk is small, but I want it written down. ExternalUseCase.addCertificate also has to cast its list of nullable parts to ArrayList<MultipartBody.Part> and cast the result back, so a null element there would slip through. A test should check that the certificate upload sends the token, params and files under the right parts. Beyond that, the build itself is the main check.